When someone else has already taken an unassigned task and I press Assign, the app shows whatever message the server sends back. Users should instead see one fixed refusal, "Assign Unsuccessfully.", whatever the server says. The assign tests should also check the exact wording users see: the prompt when nothing is ticked, the block when the New list is not finished, and the area label on each row. Test header comments should describe the behaviour they check, not old issue and job numbers.

Today, when an assign call comes back unsuccessful, each branch in AllUnassignedTaskItemFragment toasts body.getMessage(). What the user reads therefore depends on the server. The NMI case in AssignTest pins the fake server's "Task is taken by another user". I want the app to show its own fixed "Assign Unsuccessfully." in every kind's failure branch. So the test must expect that text after sunil takes task nmi06 and meena presses Assign. It must still check that no NMI task lands in her New list. The other kinds' branches need the same change, and their exact wording needs a careful look so the spelling matches.

Two other assertions compare the toast against main.getString(R.string.not_select) and R.string.ci_mi_task. Those checks pass whatever the resources say, so a wording change would slip through. I'd rather write the texts the user sees as literals: "Tick a task to assign" and "Finish the tasks in your New list before taking another". Those are probably the current resource values, which I still need to confirm before relying on them. While the single NMI row is on screen, I also want to assert that its area field reads "Mobile Number", so the row binding is covered too.

The edge cases stay as they are. Pressing Assign with nothing ticked must only prompt. A tick refused because of the New list must leave the checkbox clear and getHashMapCheckAssignedToMeTask() empty. Separately, the class comments across this test suite, including this one, cite "Issue 5 job 4" and similar. I'll rewrite each comment as a plain statement of what the test covers, because the numbers mean nothing to a later reader.